Resizing an ODC component in the design view breaks when its width is a fractional percentage such as width="50.5%". Whole-number percentages like 50% already scale with the visual. Fractional ones should scale the same way and be written back as a sensible whole percentage.

The resize path already scales a percent width by the visual's change: tp1 at 50% becomes 75% when the visual grows from 400 to 600, and an unchanged height of 200 stays as it is. I still need to look at exactly how the percentage is read. It probably parses the number before the percent sign as an integer, so "50.5%" fails to parse and the resize either returns false or leaves the attribute alone. The fix is to read the percentage as a decimal, scale it by the ratio of new to old width, and round the result. For 50.5 that gives 75.75, which should be written as 76. Rounding is better than truncating here, and emitting "75.75%" would make the source noisy.

I'll extend the existing percent test instead of adding a separate one. I'll put an odc:tree with width="50.5%" on the same page and resize it from 400 to 600 with the height unchanged. The test should pin down two things: the resize reports success, and the tag is rewritten to width="76%" with no height attribute added.